The header title renderer used by the column chooser is still written against the old chooser panel and its column-header updater type. Because of that, it no longer fits the reworked chooser. It should name the hidden and shown columns by their real grid header text, so the chooser lists read correctly again.

HeaderTitleRenderer currently holds a GridPanel2.ColumnHeaderUpdater and a GridPanel2. For a JGrid.ColumnRef value, it reaches through updater.gridPanel.grid.getColumnAt(modelIndex) to get the header text. The chooser now lives in GridPanel. That class keeps its grid in a protected field named columnModel, and it holds the hidden and shown lists as RowAction instances. The renderer has to take those types instead. RowAction probably exposes the owning panel as a field named panel, so the lookup becomes updater.panel.columnModel.getColumnAt(...). I keep the same getHeaderValue().toString() call and the same instanceof guard, so values that are not column refs still fall through to the default rendering.

I have not yet checked that RowAction actually exposes a panel field the renderer can see. I also need to confirm that getColumnAt on JGrid takes a model index here, the same way the FilterPanel change now uses it. A test should hide a column through GridPanel and check that the hidden list renders the column's header name.